Every screen module in the smart-router flow registers its injector factory under the Object.class key. Its subcomponent is also typed on Object. So the router search, onboarding, prepare and QR screens all claim the same map key and get no type checking. Each screen's injector should be keyed by and typed on its own fragment class. That way the right fragment gets injected and the map has no colliding entries.

Right now SmartRouterModule_BindAddRouterSearchFragment declares AddRouterSearchFragmentSubcomponent as an AndroidInjector<Object>. Its inject method and Factory.create both take a plain Object. The @ClassKey on bindAndroidInjectorFactory is Object.class. Dagger-android looks up the factory by the runtime class of the instance being injected. A fragment whose class is AddRouterSearchFragment would never find the Object.class entry, so it probably wouldn't be injected at all. The sibling onboarding, prepare and QR modules all use the same Object.class key, and a map multibinding can't hold duplicate keys. The fix is to type the subcomponent, its inject, and its Factory on AddRouterSearchFragment, and to key the binding with AddRouterSearchFragment.class. That needs an import from the presentation.screens.search package, plus a class-doc update so it no longer says "Object.class key".

I could instead leave the generic types and change only the key. That would restore the lookup but would still let inject accept anything. The member injection Dagger generates also depends on the concrete type, so fixing the type parameter as well is the real fix. The same correction has to happen in the onboarding, prepare and QR modules, and in other feature modules that use raw or Object-typed injectors. A test should check that each fragment's class resolves to its own factory in the injector map, and that injecting a search fragment fills in its fields.